Several view-model factories read a component's dependencies by touching its `dependencies` field directly. The edit-fasting factory does this too. Components should expose their dependencies through a getter, so that callers stop depending on a public field. That way the field can be encapsulated without breaking these call sites.

In the edit-fasting branch, the factory resolves `EditFastingComponent` from the fragment's `componentViewModel` and reads `navArgs`. It then takes `component.dependencies` straight from the field. From that bundle it builds `FastingParamsActor`, `DateTimeValidationActor` and `SaveFastingDataActor`, using the fasting, body-status-config and food-tracker repositories. Reading the field ties this code to the component's internal layout. The same pattern repeats across the video, playlist, workbooks, sign-in, account-reset and other factories, so the fix belongs to a wider sweep over all of them.

I'll switch the call to `component.getDependencies()`. That is the accessor the other call sites move to as well, and it probably means the component now hides the field behind a Kotlin-style property. Keeping the field public for this one file would defeat the purpose. Behaviour shouldn't change: the same object comes back and the actors get the same repositories. The null-component case is also unchanged, since either form dereferences `component`. Any remaining direct `.dependencies` reads elsewhere still need a look. A test should build the edit-fasting view model from a fake component and check that the actors receive its repositories.